When selecting a region in the GrabCut view, dragging up or to the left produces a rectangle with swapped edges, and the selected rectangle is never drawn on screen. The rectangle should stay well-formed in any drag direction and be visible while the user draws it.

On ACTION_MOVE in RECT mode, the code builds roiRect straight from downX/downY to moveX/moveY. Only the right and bottom bounds are clamped to the view size. When the finger moves above or to the left of the start point, left ends up greater than right, or top greater than bottom. Anything that later reads roiRect as a selection then gets an inverted rectangle. onDraw renders the foreground and background paths but never roiRect, so the user gets no feedback about the area being chosen.

Rather than juggling min/max by hand when building the rectangle, I call RectF.sort() right after constructing it. That keeps the raw down and move coordinates as they are while making left ≤ right and top ≤ bottom. I also update the comment so it no longer says dragging up or left swaps the edges. In onDraw I draw roiRect with roiPaint only when it is non-null and the mode is RECT, so it doesn't appear over FORE/BACK strokes. I still need to confirm that roiPaint is set up and that the move handler invalidates the view so the rectangle redraws live. A test should drag from bottom-right to top-left and check that the rectangle is sorted, and that it is drawn only in RECT mode.